The Flutter plugin bridge still calls helper methods under names the rest of the codebase is dropping. The avatar directory lookup and the red-packet alarm calls for one-to-one and group chats use the old names. This keeps the plugin from building against the renamed AvatarUtils and AlarmsProvider APIs. The bridge should call the current methods and keep the same behaviour for Flutter callers.

Other call sites across the project are moving to a consistent set of names. Examples are getAvatarDir for the avatar directory, addChatMsgAlarm for single-chat alarms, and the parse-prefixed ServerApi methods. The plugin's method handler still uses getAvatarFilePath in the "getAvatorFilePath" branch. The red-packet path also still calls addFriendChatAlarm when chat_type is "1" and addGroupChatAlarm otherwise. Those old names probably no longer exist once AvatarUtils and AlarmsProvider are updated, so this file has to follow the rename.

I'm only swapping callee names. Arguments and control flow stay as they are: the same context, friend lookup via getFriendInfoByUid, the type 8 and 0 values, and the group name from findGroup. The Flutter method string "getAvatorFilePath" stays unchanged, because Dart callers use it by that name, odd spelling included. I still need to confirm that getAvatarDir returns what getAvatarFilePath returned to the Flutter side. GroupMemberAdapter appends "/" to it, which suggests it is the directory without a trailing slash. The findGroup(...).getG_name() chain can still throw a null-pointer exception for an unknown group. That is unchanged here and worth a separate look. A test should check that getAvatorFilePath returns the avatar directory and that both red-packet branches record an alarm.